In the Fragment1 test, the check on the magic_indicator3 tab strip's title count reaches the title container through reflection, using a string method name and fully qualified class names inline. It should call the public accessor directly so the compiler checks it.

At present the assertion takes the MagicIndicator's first child and calls "getTitleContainer" on it through ReflectionHelpers.callInstanceMethod, then casts the result to ViewGroup and counts its children, expecting 3. That first child is a CommonNavigator, and getTitleContainer is probably public on it, so reflection buys nothing. It also hides a rename or signature change until the test runs. Casting the child to CommonNavigator and calling getTitleContainer().getChildCount() says the same thing more plainly.

I'll import MagicIndicator and CommonNavigator rather than leave the long net.lucode.hackware package names inline. The expected count of 3 and the wait for the third page's view stay as they are, so the test still pins the three tab titles. If the child ever stops being a CommonNavigator, the test fails on a ClassCastException instead of a reflection error, which is clear enough. This fits the other cleanups nearby, such as dropping redundant casts around ReflectionHelpers.getField.